The tracking result page shows each carrier's country but not the carrier's name, so a user can't tell which courier handled each leg of a parcel. The page should name every carrier, using the bundled carrier list, next to the country the tracking answer reports.

Right now the result-page test in TrackScreensTest only checks that the country from the tracking answer appears for each carrier ("China", "United States"). It doesn't check the carrier's own name, and the page probably shows only a code or nothing at all there. The name has to come from the bundled carrier list, because the tracking answer probably carries only an identifier. So the fix is to look the carrier up in that local list when the page is built. I don't want to expect the name from the answer, and I don't want to hard-code a name in the view. How the lookup handles a carrier missing from the list still needs a look, and it should probably fall back to showing just the country.

The test should show both names, "Eastern Post" and "National Post", together with both countries on the same page. That proves each leg gets its own lookup and the first carrier isn't reused for the second. The existing checks on event order and the single "Arrived"/"Accepted" counts stay as they are.